Face registration is coded with leave-request names. The presenter's entry point reads as submitting a leave, the view callback reports a "leave result", and the contract calls the second argument a free-text reason. In fact it is the uploaded face feature's url. This misleads anyone who reads or calls the code. The presenter, its contract and the registration dialog should use face-registration names, and behaviour should stay the same.

Today `submitLeave(studentInfo, faceToken)` builds a `FaceRegisterBody` from the student's name, face feature and class, plus that token, and posts it through `faceApi.registerFace`. On success it saves the face locally and, if the view is attached, calls `showLeaveResult(true, msg)`. On failure it passes `e.getMessage()` through, which can be null. The contract's Javadoc describes the second argument as a leave reason, and the presenter calls it a face token. Neither matches what it is, the uploaded feature's url. The cause is purely naming, so I rename the presenter method and the view callback to registration terms, rename the parameter to `featureUrl`, and fix both doc comments. I leave the request, local save and null-message handling exactly as they are. I keep the `LeaveContract`, `LeaveView` and `LeavePresenter` type names for now. Renaming them would touch every implementer, and that can follow separately.

The dialog's call site and its override have to change together with the interface. Any other implementers of these interfaces probably need the same update, so I still need to search for them. The dialog passes `faceImagePath`, while its comment talks about keeping `faceImageUrl` for a retry. Whether that path is really the uploaded url needs a look, but I am not changing the value here.

A test should pin down four things:
- The string passed in becomes the body's fourth field.
- Success saves locally and reports true with the server message.
- Failure reports false with the throwable's message, even when it is null.
- Nothing is reported once the view is detached.